The decoded icon result that BitmapDecoder hands to markers keeps its Bitmap in a field named `data`. The name is vague and reads oddly at call sites such as `res.data`. The field should be named for what it holds, so marker code that passes icons to the map controller is easier to read.

BitmapDecoder.IconResult carries a success flag, width, height, the Bitmap and the iconKey. The decoder fills the Bitmap field right after its null check on the bitmap and the controller, and then copies the descriptor id and the bitmap's dimensions. Every other field is named for its content, but the bitmap sits in `data`, and the class comment even has to say "bitmap (data)" to explain it. I'll rename the field to `bitmap` and drop the parenthetical from the comment. I'm not adding an accessor, because the class is package-private and its siblings are bare fields. Renaming keeps the struct consistent with them.

The rename has to reach every reader. In MarkerImpl that means the setOverlayIcon call and the addMarkerWithAttr call. A search of the project should turn up any other `.data` users of IconResult. Behaviour doesn't change, so no new test is needed. Compiling cleanly proves no reference was missed, and existing marker icon tests should still pass.